The retail sale form no longer compiles against the cart model. The product name field on CartItem is now `name`, no longer `productName`. Helper listener classes also need to reach the response handler and totals refresh, which are private today. The form should build and behave as before.

When the form collects rows into CartItem objects, it reads the product name TextView and assigns the text to `item.productName`. The cart model now spells that field `name`, the same way the upgrade form, the Fuxiao intake screen and the shopping list listeners use it. So the assignment has to move to `item.name`. The tag read into `productId`, and the price, pv and quantity reads, stay as they are.

The other problem is visibility. `handleWalletResponse` and `refreshTotals` are private. Click and response logic is probably moving into separate same-package listener classes, as the upgrade form does with `UpgradeOnlineClickListener`, and those classes need to call these two methods. I'll make both package-private rather than public, which keeps them out of the API. Inner-class access would be the alternative, but it doesn't fit the split-listener pattern used elsewhere. A test should check that a collected item carries the row's displayed name in `name` and that totals recalculate after a refresh.